The news screens are tested only through touch. Nothing checks that the category and news-list screens respond safely to a keypad or D-pad. Two moments are most at risk: the category screen before its categories have loaded, and a news list that came back empty. Pressing down, up or centre there should not crash, should not start loading, and should not leave a progress dialog showing. The tests should cover this so keypad users can reach these screens without trouble.

Today the news tests drive the screens by tapping: the toolbar helper sends touch up events across the bar, and the category test waits until the category table has four rows. No test sends key events. Any code that handles DPAD_DOWN, DPAD_UP or DPAD_CENTER, probably by moving focus through the table rows and opening the focused one, is therefore never exercised. The dangerous cases are the ones where there is nothing to move to. On the category screen the table is still empty until the categories arrive. On the empty news list the News_TableLayout has no children. Code that indexes into those rows would probably fail there, or the centre key might open something that is not there.

I'm adding one small static helper next to the touch helpers. It dispatches ACTION_DOWN for down, up and centre to an activity, so both tests can share it. I call it right after the category screen opens, before the wait for four rows, because that is the window where no rows exist. In the empty-list test I call it after confirming zero children and a limitUp of 0. The existing check that progressDialog is not showing then comes after the keys, so it pins down that a stray centre press did not start a load. After the keys on the category screen, the test still has to reach four rows and the expected names. That shows the early key presses did not disturb the loading.